In DownloaderTest, the SQL that sets up and checks the caller's files table puts the file id and status straight into the query text. They should be passed as bound arguments instead. The test should keep checking the same row and values, with SQL written the way the project writes it elsewhere.

The test creates a files table in the caller's database at G.DIR_DATABASE plus "/manuals.sqlite". It inserts a row with fileId 7 and fileStatus 0, runs the downloader, and then reads fileStatus back where fileId = 7, appending it to the result string. Both statements have the numbers written inline. I want them to use placeholders. The insert goes through execSQL with an Object array holding 7 and 0. The read goes through rawQuery with a String array holding "7".

A String argument is fine for the integer column. SQLite's type affinity lets it match an INTEGER fileId, so the query should find the same row. The CREATE TABLE stays literal because it has no values to bind. The expected result string does not change, since the same row and status are being read. So the test still pins down that the downloader updates the caller's file status for id 7.